The request-parameter packing code that attaches the analytics and encryption headers (sa_distinct_id, sa_device_id, is_encryption, encryption, constToken) calls a method on the header builder under the unclear name `a`. The builder is now used through its standard `add` method, and this code has to follow so it compiles and keeps sending exactly the same headers under the same conditions.

Today `ParamsPack` builds a header set with `headBuilder`. It adds sa_distinct_id from `StatisticsUtil.getDistinctId()`, or from the anonymous id when that is empty. It adds sa_device_id when the anonymous id is present. It sends is_encryption as "false" when the value is missing or empty. It copies encryption only when it is non-empty, and constToken whenever it is non-null. Every one of these goes through `headBuilder.a(...)`. The builder is probably OkHttp's `Headers.Builder`, which exposes `add(name, value)`. Related changes elsewhere probably leave `a` unavailable, so these calls have to become `add`.

I use `add` and not `set`, because I want to preserve whatever `a` did. I still need to check that `a` really appended and did not replace. If `headBuilder` starts from the original request's headers and that request already carries one of these names, `add` would produce a duplicate where `set` would not. None of the conditions change: the empty-versus-null difference between encryption and constToken stays as it is, and so does the "false" default. I should also search the project for any other `.a(` calls on header builders. A test should build a request with and without each source value and check the resulting headers: sa_distinct_id falls back to the anonymous id, is_encryption becomes "false" when it is empty, an empty encryption is dropped, and an empty constToken is kept.